The Robolectric test for the filter screen carries its own copy of the setup that every tool test repeats. It defines the two picture colours, keeps a temporary folder, shares a PNG with the editor hub, clicks a strip item, builds the activity the hub started and reads the preview bitmap back out of an ImageView. The other tool tests do the same work, each slightly differently, so they drift apart and a change to the shared device helpers breaks each one separately. The filter test should open its tool, check the result and read the preview the same way the other tool tests do.

ImageFilterTest's setUp does the whole journey by hand. It builds an ACTION_SEND intent for image/png whose EXTRA_STREAM is Device.png(tmp.getRoot(), Device.halves(40, 30, LEFT, RIGHT)). It starts the hub through Device.hub and clicks strip item 3 with Device.clickTool. It then pulls the next IntentForResult from the hub's shadow and asserts that its requestCode is ToolClickListener.filterRequest. Finally it builds ImageFilter from that intent with Robolectric.buildActivity(...).setup() and calls idleMainLooper. The class also declares LEFT and RIGHT as Color.rgb values, a TemporaryFolder rule and a private item(list, position) helper. Its done-test casts ToolClickListener.previewView's drawable to BitmapDrawable to get the returned picture.

ToolsTest and OverlayToolsTest each carry their own open-a-tool helper, their own colour constants and their own hub field. ToolsTest's version writes the file itself, waits for the strip adapter, lets frames run, scrolls and clicks. The duplication is the need here: three tests doing one job three ways. I am moving the shared pieces into Device: the two colours, the hub last started and the IntentForResult it last started, a way to build a tool from a strip position and a picture, a way to read the preview, and the item lookup. Each test then says only what differs, which is the tool class, the strip position and the picture.

I could keep ImageFilterTest's explicit sequence and only swap in the shared colours. But Device.png is changing anyway: it drops the directory argument and writes a temp file marked deleteOnExit. The old call would no longer compile, and once no test passes a folder the TemporaryFolder rule has no purpose. Going all the way to the shared open-a-tool call is the cleaner fix. I still want the request-code check, because it confirms that strip position 3 really is the filter tool. So I keep it by reading requestCode from the IntentForResult that Device now records rather than from a local variable.

Some edge cases need care. Device's hub and started fields are static, so they outlive a test; every setUp has to overwrite them before anything reads them, and this one does, since the tool is built first. Temp files now outlive individual tests until the JVM exits, which is acceptable for a few small PNGs. The item helper moves to Device unchanged in meaning, so item(categories, 0) still returns the view holder's itemView. The preview helper should give the same bitmap as the BitmapDrawable cast did. The done-test now declares throws Exception, probably because a shared helper it calls declares a checked exception; I'll confirm this when I wire it in.

With the explicit Robolectric, Intent, IntentForResult, BitmapDrawable, Color and TemporaryFolder uses gone, their imports go too. Static imports of Device.LEFT, Device.RIGHT and Device.item take their place. The other two tool tests get the same treatment in this pass, and any remaining caller of the two-argument png probably needs updating as well; I'll search for them.

The existing assertions should pin everything down without new ones. The preset list starts GONE and becomes VISIBLE after clicking category 0. Done finishes with result code 134. The returned bitmap's width equals main_img_filter's width, and its height is three quarters of that width. If the shared helper idles differently from the old single idleMainLooper, these layout-dependent checks are what will show it.